When a story's public range is "friends", "private" or "channel", the story list does not show the matching social and channel icons. Rows with those settings look wrong or keep stale icons from recycled views. Each range should light up the correct icons.

The bind code in StoryListAdapter6 switches on public_range.hashCode() and then confirms each case with equals() before setting socialView and channelView. The equals guards are right, but the case labels for "friends", "private" and "channel" do not match what String.hashCode returns for those literals. So those cases are never reached, no icon is set for them, and a recycled row keeps whatever it showed before. The case between "private" and "channel" probably already matches and should stay as it is.

The fix is to change only the three case constants to the real hash codes, leaving the equals checks and icon logic alone. I could rewrite this as a plain switch on the string, but replacing the constants keeps the change small and keeps the hash-then-equals structure. A null range is already skipped by the guard. A test should bind items with each range value and check the resulting socialView and channelView drawables.